The contacts friends screen is only tested with a single friend, so nothing checks what happens when the list reuses a row view for another friend. A scrolled-away row could keep the previous friend's index label or open the wrong profile when its head image is tapped. I want the existing contacts test to cover a list of several friends, including one with a one-character name and one with a custom head image. A reused row must show and act for the friend now in its position, and the rest of the flow must still pass.

Today the scenario logs back in as me, confirms she is my friend, opens ContactsFriendsActivity, and waits for friend_lv to hold exactly one entry. It then taps the head image on row 0 and goes on to her posts and profile. With one row, the adapter's getView is only ever called with a null convertView, so any state a recycled view carries over, such as the indexTv text, the click listener on item_headimage, or the loaded head image, is never checked. The adapter itself stays as it is. This is test-only work, and if the new assertions fail, the adapter will be the thing to fix.

I need two more friends made inside the test. I am adding a small helper that registers a fresh phone with a given display name and returns its token, using User/RegisterGetCode and User/RegisterUser the way the other setup probably does. One friend is named just "王", which is the edge case for a name one character long. The other is "李雷" plus the run tag and gets a head image through User/UpdateHeadImage, so its row differs from the others. I befriend both from my token, and the wait becomes a count of 3.

Then I build row 0 and pass that view back in as convertView for rows 1 and 2. Row 1's indexTv must read "王". Tapping row 2's head image must start an activity whose "userid" extra matches 李雷's id. These asserts assume positions 1 and 2, so I still need to check that the list's ordering is stable. Afterwards the test rebuilds row 0 from null, so the later steps on her row should be unaffected.